Every time an emoticon bitmap is loaded from the bundled assets in EmoticonHelper, the asset stream is opened but never closed. Over a long chat session this leaks file handles and resources. Loading should release the asset stream once decoding is done, whether decoding succeeds or fails.

Right now, when emoName is non-null, the code opens the asset "kktv/emo/<name>.gif" through the context's AssetManager. It passes the stream straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so nothing can close it. The surrounding catch of Exception hides failures but doesn't release anything. Each emoticon decode therefore leaves an open asset stream behind.

I'll keep the stream in a local InputStream and decode inside try/finally, closing it in the finally. That way it is closed even when decodeStream throws. If am.open itself throws, there is nothing to close, and the existing catch handles it as before. I'm using try/finally rather than try-with-resources because that syntax probably isn't available at this project's language and API level. An exception from close() would reach the existing outer catch. That is acceptable, though it could drop an already-decoded bitmap. A test should check that the asset stream is closed after a successful decode and also after a decode that throws.